Chapter markers on the seek bar are drawn in the wrong place whenever the track does not start at the view's left edge, for example in fullscreen, where the bar is inset for the thumb and horizontal margins. The chapter segments, the highlighted chapter, and the gaps between chapters drift away from where the scrubber and the played portion actually are. The markers should line up with the track: a chapter boundary at a given time should sit exactly where the scrubber would be at that time.

Right now DrawingSeekProgressBar places each chapter edge at progressBar.right * time / duration. That maps time 0 to x = 0 and time = duration to progressBar.right, so it is only correct when progressBar.left is zero. With a non-zero left inset, every boundary is scaled into the wrong range. The error is small near the end of the track and largest near the start. A chapter starting at exactly 0 is special-cased to progressBar.left, or to the scrubber's left minus the corner radius, which hides the problem for the first edge only.

The correct mapping is progressBar.left + progressBar.width() * time / duration. It sends 0 to the left edge and duration to the right edge. I apply it everywhere the old formula appears: the unplayed chapter segments, the played segments (whose right edge is still clamped to scrubberBar.right), and the eraser gaps. Those gaps still start at the chapter's end, still span chapterBarMargin * 2, and still skip the chapter ending at duration. I keep the startTime == 0 special cases as they are. DoubleTapProgressBar has the same formula in its chapter drawing and its gap drawing, and the fix and its explanatory comment need to match there.

A test should use a bar with a non-zero left, say left 100 and width 1000. It should check that a chapter boundary at half the duration lands at x = 600, that a boundary at duration lands at right, and that a gap starts at the mapped end. It should also keep the left-0 case, where both formulas agree, to guard against regressions.